Several small utilities misbehave on ordinary input, and the shared utilities test should hold each one down. DateUtils.getDateByFormat throws when handed a date string. dateToTime rejects "yyyy-MM-dd HH:mm", and for unreadable text it returns the current time instead of 0. getAddDateTime lands on the wrong date when a day has a daylight-saving change. The phone-contacts reader may list e-mail rows as phone numbers. A watermark whose first label is empty may never finish drawing. Callers should get correct dates and clean contact lists, and a blank label should not hang the screen.

In DateUtils, getDateByFormat(String, String) passes the string straight to SimpleDateFormat.format. The Object overload accepts only dates and numbers, so any text makes it throw. dateToTime starts from new Date(). When parsing fails, the catch leaves that value, so callers get "now" and cannot tell a bad input from a real one. Only inputs of at most 10 characters get " 00:00:00" appended, so a 16-character "yyyy-MM-dd HH:mm" fails and also yields now. getAddDateTime adds dateInteger * 24 * 60 * 60 * 1000L to midnight. In New York on 2024-11-03 that gives 23:00 the same day, so adding one day still prints 20241103. The int multiplication also limits how far it can reach.

My plan is for getDateByFormat to read the string through dateToTime, so both functions accept the same inputs. dateToTime should start from new Date(0) and pad a 16-character input with ":00". That makes 0 the answer for anything unreadable, which matches what it already returns for null or empty input. For adding days I will use Calendar.add(Calendar.DATE, ...) rather than fixed milliseconds. Only the calendar knows how long that particular day is, and this removes the overflow too. If formatDate returns null, getAddDateTime should return null as well rather than carry on from epoch 0. The test pins formatDate("soon", ...) to null, which I still need to check against its code. The daylight-saving case has to run under America/New_York. The test sets TimeZone.setDefault and restores the old zone in a finally block, so other tests are not affected.

Next, contacts. The fake provider gains a second row when the URI path ends in "contactables", and that row carries an e-mail in the phone column. The contact reader probably queries contactables without limiting it to phone rows. I need to read SystemActUtils.getPhoneContacts and then restrict it to phone numbers, either by filtering on the MIME type or by querying the phone content URI. The test should then assert that exactly one contact comes back, not only that the first one is Ann.

The WaterMark loop probably advances by the measured width of the first label. A label of width zero then never moves the position, and draw spins forever. This needs a look at the loop. The fix is to make sure every step moves forward, or to stop when the width is not positive. The test runs draw on a daemon thread, joins for at most 5000 ms, and asserts the thread has ended, so a regression fails the test instead of hanging the build.

Other callers of dateToTime may have relied on getting now for bad input. I should search for them before changing that result to 0. The tests should cover a formatted string date, the HH:mm form compared against getDateByString, "soon" giving 0 and formatDate giving null, the daylight-saving day, a single contact, and a watermark that finishes drawing.